The alarm receiver hard-codes several string literals: the boot-completed action, the daily word alarm action "eud_alarm", and the notification channel id, name and description. These values must match exactly wherever else the alarm is scheduled or the channel is referenced. A typo in any one copy would silently stop the daily word notification from firing or appearing. The receiver should take these values from one shared, authoritative place, so that every part of the app agrees on them and a value is changed once rather than in several places.

Right now `AlarmReceiver.onReceive` compares `intent.getAction()` against the raw strings "android.intent.action.BOOT_COMPLETED" and "eud_alarm". On boot it calls `Utility.getInstance().setDailyAlarm(context)`. On the alarm action it posts the word notification, but only when `LifecycleHandler.isAppRunning()` is false. The notification builder and `createChannel` each spell out "eud_channel" on their own, and the channel name and description repeat "English Urdu Dictionary Alarm". The channel id appears twice in this file alone. The alarm action string is probably also spelled out wherever `setDailyAlarm` builds its PendingIntent. Nothing ties these copies together except matching literals.

For the boot action, the framework already provides `Intent.ACTION_BOOT_COMPLETED`, so I use that instead of inventing my own. For the app-specific values I add entries to the existing `Constants` class, which already holds `Notif_Id` and `NotifTitle`: `ALARM_ACTION`, `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESCRIPTION`. I keep the same string values. If the channel id changed, devices on O and later would get a second channel and leave the old one behind. If the alarm action changed, alarms scheduled before an upgrade would no longer match. The alarm scheduling code in `Utility`, and any manifest intent filter for the action, still need a look so they use the same value.

One edge case stays as it is: `intent.getAction()` can return null, and calling `.equals` on it would throw. I am not changing that here. A test should send broadcasts with `Intent.ACTION_BOOT_COMPLETED` and with `Constants.ALARM_ACTION` and check that each one reaches the right branch. It should also check that the created channel's id equals the id the builder uses.